When an opportunity that tilts the photo view, such as a Milky Way band angle, is followed by a moon phase opportunity in the same view, the moon image keeps that tilt. The moon should appear only at its own phase rotation, not at a leftover band angle.

When the current opportunity has moon phase info, the code reads illumination and drawRotationDegrees. For illumination at or below 0.97 it builds a drawable through MoonPhaseView.createPhaseDrawable, passing that rotation in, so the drawable is already correctly oriented. The photoImage view itself is probably reused across opportunities, though, and some other path likely sets a rotation on it for a Milky Way band. Nothing in the moon branch clears that, so the view's own rotation stacks on top of the drawable's rotation.

I will call photoImage.setRotation(0) at the start of the moon branch, before either the phase drawable or the plain full moon image is set. That covers both the partial-phase case and the nearly full case above 0.97. I am resetting the view instead of folding the band angle into the drawable because the drawable already carries the only rotation the moon needs. I also need to check that the band path sets its own rotation each time it runs. A test should show a band opportunity, then a moon one, and assert that photoImage's rotation is 0.